There is no test for what happens when an ActiveMQ listener is added but its broker cannot be reached. The expected behaviour is that the add call fails with a listener exception while the listener stays registered under its name and is marked as not enabled, so it can be inspected or retried later. This needs a test so that it does not regress.

The existing ActiveMqListenerTest tests only cover the happy path: a listener is added to MsgGateway, bound to an output, and a message makes the round trip. Nothing covers a broker that is down. That case matters because a failed start could leave the gateway in one of two bad states: no record of the listener at all, or a record that still claims to be active. I want a test that points an ActiveMqListenerPolicy at a local port from MsgGateway.freePort(), where probably nothing is listening, so the connection is refused fast and no real host is involved.

The test calls MsgGateway.add under the name "amq-down" and expects a ListenerException. If add returns normally, it calls fail. In the catch block it looks the policy up through CommunicationManager.getInstance().getNetworkPolicy("amq-down"). It then asserts that isEnabled is false. That lookup also covers the stored part, because a missing policy would probably throw a null pointer error instead of passing. The test changes only this file. I still need to check that add really throws ListenerException on a refused connection, and that it stores the policy with enabled set to false.